In the Kotlin data classes that carry unsigned fields, such as SyraNixAccountInfo, each field puts its @get:JvmName annotation on the same line as the property. That makes the constructor parameter lists long and hard to scan, and it doesn't match how other annotated parameters are usually laid out. Put each such annotation on its own line above its property, across every affected class, so the formatting is consistent. Behaviour and JVM getter names must not change.

Right now every unsigned property carries its getter-name annotation inline. In SyraNixAccountInfo that covers planExpires (a nullable ULong), relaySeconds, relaySecondsLimit, premiumBytes, premiumBytesLimit, economyKbps and stretchMinutes. The same inline style shows up in ClipboardData, VsyncReport, VideoFrame, HostStats, AudioFrame, ClipboardOffer, ClipItem, PairingHost, CursorImage, InputEvent.Gesture, Button.Other and Msg.ClipboardRequest. The getter names are things like getRelaySeconds_s_VKNKU, and I don't know where those suffixes come from. Java callers may depend on them, so every string has to stay exactly as it is. I'm only going to split the lines.

This is purely a layout change. Each annotation moves to its own line, and the property keeps its backticked name, type, var or val, and trailing comma. The KDoc comments around these properties, like the one on planExpires, stay where they are. One odd case is Msg.ClipboardRequest, which declares serial and format on a single line. There I'll put the annotation on its own line but leave "val serial: UInt, val format: ClipFormat" together, and I won't reflow anything else. Other files probably follow the same pattern, so I'll search the whole project and not stop at the ones I already know. No test should change in behaviour. The build should still compile, and the generated JVM getter names should stay identical. If there is a check of the public API or its binary signatures, it should report no difference.